Clean up the click handler on the active insulin stats screen. It assigns a local variable from the activity's default flags in every branch but never reads it. The dead code adds noise and suggests the flags affect navigation when they do not.

Right now `onClick` declares `int i` and sets it to `ActiveInsulinStatsActivity.DEFAULT_FLAGS` at the start of each case. The branches then do their actual work and return: case 0 finishes the host, case 1 starts `GlucoseImpactActivity`, and the default case starts `InjectionGraphActivity`. Nothing reads `i`, and the intents are built without any flags, so the assignments have no effect. I could attach the flags to the intents so the variable has a purpose. That would change navigation, though, and the comment in case 1 relies on the host staying on the back stack. So I am removing the variable and all three assignments, and the behaviour stays exactly the same.

`DEFAULT_FLAGS` itself probably still has other users. I should check before touching it, and I will leave it in place here. A test should click with each action value and confirm that action 0 finishes the host, action 1 launches the glucose impact screen, and any other value launches the injection graph, with none of the started intents carrying extra flags.